The photo-handling block in StockUpdateFragment keeps throwaway locals (b, bi) that only hold a grayscale copy for one line. The same pattern exists in POPReviewFragment. This clutters code that is hard to follow, and the names say nothing. Tidy both without changing the preview or the saved file.

Right now the decoded bitmap is assigned to bitmaps. toGrayscale(bitmaps) goes into a local b, which is copied straight back into bitmaps. Then toGrayscale(bitmap) goes into bi, and bi is handed to saveToInternalStorage. Both locals are used exactly once. The comment names bi, so it has to be reworded to say "the other" once that name is gone. I'm keeping the two separate conversions rather than reusing one grayscale result for both the preview and the file. The comments say they are deliberately distinct copies, and sharing one bitmap could let later use of the preview affect what gets saved. Inlining keeps the call order the same: the preview conversion runs first, then the save conversion.

POPReviewFragment has the identical shape, with blackWhiteBitmap and finalBtmp. Its comment mentions finalBtmp, so I'll inline those locals and rephrase that comment as well. Nothing else should move. The newPath handling and the tagging and deleting afterward stay as they are. A test should check that after picking a photo, the preview and the saved file are still both grayscale, newPath is still set, and the two bitmaps are still different objects.